The chat screen's dots menu only exists in one-to-one chats, and it builds and handles its own popup there, including clear chat. Group chats have no dots menu at all, so members cannot search or clear a group conversation from it. The dots menu behaviour should be shared, so that private and group chats offer the same chat-level actions: search and clear chat with a confirmation. Each chat type should keep only the entries that fit it.

Right now PrivateMessagesFragment.showMenu inflates ComponentDotsMenuChatBinding and wraps it in a focusable WRAP_CONTENT PopupWindow. It wires view contact, clear chat (a ConfirmDialog that calls viewModel::clearChat) and delete contact, then shows the popup with showAsDropDown on the anchor. PrivateMessagesViewModel has its own clearChat that deletes by contact. Groups cannot reuse any of this because it is tied to the private fragment and its view model. The message actions class I am building already takes the fragment, binding and ChatMessagesUIController, so the shared popup behaviour should live there. It will create the popup, anchor it, and wire search and clear chat through chat.clearChat() with the same confirmation. Each fragment then just calls actions.showDotsMenu(anchor, menu) and handles the entries it keeps.

For the private fragment, that means keeping only view contact and delete contact. The clear-chat listener, the ConfirmDialog import and the ViewGroup import all go, and so does the final showAsDropDown, since the helper already shows the popup. In the view model, clearChat is replaced by deleteStored, which deletes all messages when ids is null. GroupMessagesFragment hides mute and delete contact and retitles view contact to the members list. A test should check that clear chat in both chat types still asks for confirmation before deleting, and empties only that conversation. It should also check that each entry dismisses the popup.